Coroutine and lambda classes across the codebase refer to the unit value through several different aliases: core.Unit.a, core.Unit.INSTANCE, E4.Unit.a, E4.q_2.a. The aim is one consistent reference to the standard kotlin.Unit singleton, so the code reads clearly and stays consistent from class to class.

Right now DominantColorJob imports core.Unit, and its invoke method passes Unit.a into invokeSuspend after create builds the job from the scope and continuation. Related classes such as RefreshCoroutine, the composable lambdas and the action callbacks return or pass the same kind of unit value under different names. The field is called a in some places and INSTANCE in others. Because these names don't match, it is hard to tell that they all mean the same value, and mixing them raises the chance of wiring up the wrong one.

I want to switch every site to kotlin.Unit.INSTANCE, the standard singleton. In this file, that means replacing the core.Unit import with kotlin.Unit and changing Unit.a to Unit.INSTANCE in invoke. In other files I either import kotlin.Unit or write it fully qualified, following whatever style each file already uses. This is a reference change only. Where a value can come back as COROUTINE_SUSPENDED, that path must stay as it is. I still need to check whether any leftover references to the old aliases remain after the switch. A test should confirm that invoke still returns whatever invokeSuspend returns, and that the classes compile against kotlin.Unit.